ItemsLazyRow and similar lambda classes implement an unclear interface, O3.c_2, with a method b, so they don't read as ordinary Kotlin one-argument functions. I want them typed as standard Kotlin functions that callers such as LazyRow can accept directly, with no casts to the odd type.

ItemsLazyRow is the content block for a lazy row. It takes a LazyListScope, checks it is non-null under the name "$this$LazyRow", and feeds in one ItemCell per entry of items. It does this through method b of O3.c_2, which is one-argument function behaviour behind a name that is hard to follow. ChannelsRowContent builds it, stores it as a remembered value, casts it to O3.c_2 and hands it to LazyDslKt.LazyRow. I'll make it implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is. I'm not keeping O3.c_2 as an alias, because leaving it around would split the codebase between two function types.

The same move has to happen everywhere at once. ChannelsRowContent and ItemsRowContent move to Function3 and cast the remembered value to Function1. ConfigLazyRow, ZoomOutOnOverflow and the other single-argument lambdas move to Function1, and ItemAccessor also gets Lambda as its base. Any remaining callers of b probably still need a look. A test should check that LazyRow gets a working Function1 and that the same items still show up.